In the level 27 shooting code, the local that holds the bullets' travel time is named as if it were a speed. It is actually a duration in seconds passed to a timed move. The name misleads anyone who tunes the shot feel, so it should describe what it holds.

When a touch passes the checks, the code moves `mira` to the touch point over 0.01 s. It moves `bala` and `bala2` there over `velocidadbala`, which is 0.09f, via `Actions.moveTo`. The comment above says the sight jumps in 0.01 s while the bullets take 0.09 s. So the value is the time the move takes. Calling it "velocidad" suggests a rate, where a larger number would mean faster bullets, but here a larger number makes them slower. Someone tuning it from the name could get it backwards.

I'm renaming it to `duracionbala` and leaving the value and its two uses unchanged. Behaviour stays the same, and the sight still arrives before the bullets. I'm keeping it a local rather than a field because it's only used here. Other spots in the file probably use similar literals and may deserve a look separately. This is a pure rename, so existing behaviour is the test, and no new assertion is needed.